The code calls a project-local ListUtils helper for standard list operations such as toList, last, copyOf and append. That helper duplicates what the Kotlin standard library already provides. These call sites should use the standard collection functions instead, so the duplicate helper can eventually be removed.

In UriQueryReader, the element-taking logic returns ListUtils.toList(pathSegments) when n is 0. When exactly one segment remains and the input is a List, it wraps ListUtils.last(pathSegments) in Collections.singletonList. These are the same operations that kotlin.collections.CollectionsKt exposes as toList and last. Other classes use the same helper through other names: copyOf maps to toList; append, appendItem and concat map to plus; dropLast and lastOrNull map directly. So I am moving every call site to CollectionsKt rather than keeping a wrapper that only forwards.

The semantics must match. toList must still give a snapshot copy, and last must still pick the final element of a non-empty list. The single-remaining branch depends on the earlier count checks, and I leave those untouched. Where a file lacks the CollectionsKt import, I add it. This file probably needs the import as well, which I still need to check. Tests should pin down that n equal to 0 returns a full copy and that taking the last single element returns only that element.